When a subject screen opens, both tab icons are tinted grey, even though the first tab is already selected. The first tab's icon stays grey until the user switches away and comes back. The selected tab's icon should be white from the start, as it is after any later selection, so the indicator matches the actual state.

Right now the setup tints both tab icons with grey_20 using SRC_IN. After that it registers the OnTabSelectedListener, which turns the selected tab white and the deselected one back to grey. The listener is attached after the tabs already exist, so it does not fire for the starting selection of index 0. That icon therefore keeps its initial grey. The simplest fix is to set the correct starting tint myself: Color.WHITE for tab 0 and grey for tab 1. I prefer this to forcing a reselect or calling the listener by hand, because it leaves the listener's logic untouched and clearly reflects the starting selection.

The comments describing "both start grey" need updating, including the one saying the listener is attached after the tabs and their grey tint exist. Color has to be imported if it isn't already. Sibling activities share this pattern and need the same correction. A test should check that tab 0's icon is white and tab 1's is grey right after creation, and that a later switch still swaps the colours.